Unmarshalling an ACSubCond element fails when it chains more than one logical operator, for example ACTerm, LogOp, ACTerm, LogOp, ACTerm. The binding accepts a single "operand, operator, operand" form but probably rejects or misreads any further operator. Conditions written this way are valid input and need to load fully, with every LogOp, nested ACSubCond and ACTerm kept in document order in the combined list. Until they do, real access-condition definitions cannot be read back.

In the unmarshaller's enterElement handling, state 4 is where an ACSubCond or ACTerm child is expected. It probably follows a LogOp. When one is found, the code adds it to _getLogOpAndACSubCondOrACTerm() via spawnChildFromEnterElement and hands it 5 as the state to continue from once the child ends. I suspect state 5 only lets the element close, so after the second operand another LogOp has nowhere to go and the state machine fails. That would explain why only a single operator ever parses.

The fix is to have both branches in state 4 continue at state 3 instead of 5. State 3 is probably the point after an operand where either another LogOp or the end of the element is allowed, so the content becomes a proper repetition. Another option would be to teach state 5 to accept a LogOp as well. That would copy logic already in state 3 and leave two states doing the same job, so looping back is cleaner. I still need to confirm that state 3 accepts leaveElement for ACSubCond. Otherwise the simple two-operand case, which works today, would break.

Both the ACSubCond and ACTerm branches need the same target, or mixed chains would still fail. Sibling condition types that follow the same pattern, probably an ACCond-style type, need a look to see whether they also jump to a terminal state. Tests should unmarshal a three-operand chain with mixed nested ACSubCond and ACTerm children and check the list's size and order. They should also show that a two-operand condition and a lone operand still load.